The public static factory on PaperTheme that builds the newspaper-style variants from an existing theme is named `op`. The name says nothing about what it does. Anyone reading LightJournal or DarkJournal, or calling it from other code, has to open its body to learn that it keeps the accents and isDark from the source theme, swaps the nine neutrals, and forces isJournal on. Please give this factory a name that describes its purpose and update every caller. Themes built through it must keep exactly the colors and flags they have today.

PaperTheme has a static factory, currently named `op`. It takes a source PaperTheme plus nine long values: paper, surface, surfaceAlt, surfaceDeep, ink, inkAlt, inkDeep, line and lineStrong. Its Javadoc, in French, says it reuses the source theme with other neutrals in journal style. The inline comment is more precise: it keeps isDark and the seven accents from the source, replaces only the nine neutrals, and always sets isJournal to true no matter what the source had. LightJournal is built from Light through it, and DarkJournal is built from Dark through it.

The behaviour itself is fine. The only issue is the name. "op" is unclear and reads like a generic operation, so call sites give no hint that a journal variant is being made. Renaming it `journal` fits the doc comment, the "Variantes style journal" section header, and the names of the constants it produces. Then a line like `LightJournal = journal(Light, ...)` explains itself.

I considered alternatives. One is adding a `journal` alias and keeping `op` as a deprecated delegate, so external callers keep working. Another is turning the factory into an instance method on the source theme. The instance form would change how it is called and would not match the constructor-like static style already used for Light and Dark. A deprecated alias would leave two names for one thing. This is a public static method, so callers may exist elsewhere in the project. I will find them and update them in the same change instead of leaving a shim. If something outside the module depends on `op`, I would need to rethink, but that is probably not the case for a theme class.

The signature stays the same: same parameter order, same long types, same return type. Only the identifier changes, so the body and its comment stay as they are. Both static initializers keep their exact argument lists. LightJournal still gets its nine Color values, including 4279308561L for both ink and lineStrong, and DarkJournal keeps its own nine. Field initialization order in the class does not change either. Light and Dark are declared before the journal variants, so the factory still reads fully built sources.

Beyond this class, I need to update every reference to `PaperTheme.op` or to a statically imported `op` elsewhere in the project. I also need to check for documentation or KDoc links that mention the old name. A leftover reference would fail to compile, which makes any miss easy to notice. The Javadoc can stay as written, since it already describes journal style.

A test should check that LightJournal and DarkJournal have isJournal set to true. It should check that their isDark and seven accents equal those of Light and Dark. It should check that their nine neutrals match the values passed in. A separate test should call `journal` on a source that already has isJournal true and on one that has it false, and confirm the result is true both times. A final test should confirm that passing a dark source keeps isDark true. These assertions hold the rename to strictly no behaviour change.